The shared UI helper in androidx.constraintlayout.motion.widget is named b_2, and its methods are b, m and a. Nobody reading a call site can tell that it hides the soft keyboard or shows a toast. ShareDeviceToUserActivity and many other screens call these helpers. They should use descriptive names so the code can be read and maintained without opening the helper each time.

In ShareDeviceToUserActivity, a tap on cl_parent calls b_2.b(this). From how it is used, that probably dismisses the keyboard. b_2.m(resId) shows a string resource as a message when the account field is empty and after a successful share. Other screens also call b_2.a((CharSequence) text) for plain strings. The behaviour is fine; only the names are the problem. I rename the helper to CommonUtils, with hideSoftKeyboard for the keyboard and showToast for messages. showToast is overloaded for a resource id and for text, which removes the awkward CharSequence casts elsewhere. I am not adding a wrapper or keeping aliases, because that would leave two ways to do the same thing.

The rename has to reach every caller at once, or the build breaks. That covers LoginActivity, FindPwdActivity, both Wi-Fi router activities and more. Some callers import the class and others fully qualify it, as this file does. The file keeps its package path and only the short name changes. The resource-id overload must still resolve to the int version and not be confused with text. A compile of the whole project is the main check. A quick manual run should confirm that taps still hide the keyboard and that the share toasts still appear.